Tapping the flash button in the control panel opens the camera even on devices with no flash, only to show "no flash!" and close it again. Without a flash, the tap should just show the message and never open the camera.

Right now the flash case calls getCamera() unconditionally. Only afterwards does it check checkFlashship(getContext()) together with camera != null. On a device without a flash it still opens the camera, then falls into the else branch, which calls UltilControl.stopCamera() (probably to release it again) and toasts "no flash!". I want the flash check to gate the open itself. If getCamera() is called only when checkFlashship passes, the toggle needs only camera != null. When there is no flash, camera is never opened here, so the stopCamera() call in the else branch probably has nothing left to undo and can go. I'd rather not keep it defensively; it likely just churns the camera.

One edge case stays covered. When a flash exists but opening fails, for example because another app holds the camera, camera stays null and the tap still shows "no flash!". A test should pin down two things. A device reporting no flash gets the toast and no camera open. A flash device whose camera is busy also gets the toast, and isFlashOn stays unchanged.